The token registration and launch analytics endpoints are hardcoded in the push SDK. That makes it impossible to point an app at a staging or alternate server without editing library code. Integrators want to configure these endpoints at runtime. The current production addresses should stay the defaults.

In the intent service, both the register and unregister paths build their request from a literal token registration URI before posting with DefaultHttpClient. The same literal appears in CorePushManager's registration code. The analytics task has its own hardcoded endpoint. Because the address is repeated like this, changing servers means finding and editing every copy. The library gives the app no way to change it. CorePushManager is already the singleton that holds settings such as isCollapsed and the notification style. So it is the natural place to keep both URLs as fields, with the current addresses as defaults, plus matching setters and getters.

I don't pass the URL through each call site or the intent extras. Every network path here already reaches CorePushManager.getInstance(), so each one can read the configured value directly. A caller could set a null or malformed URL. new URI would then throw, and that path's existing catch handles it, so I leave that behaviour alone. A test should check that the defaults match the old addresses. It should also check that a URL set through the setter is the one used for registration, unregistration and analytics.